Dragging the left-bottom scale handle of an empty cell on the layer canvas should not change the layout the processor holds. Right now that case has no test coverage. We want a test that checks the processor's layer width stays the same after such a drag, so a regression would surface.

This test already builds a canvas and checks the presets list, then drops items onto cells. It never touches the scale handles on an empty cell. The layer_scale_left_bottom_iv handle is reachable through canvas().getChildAt(0), and currentLayer(0).w exposes the width the processor holds. So I can take the width first, drag the handle, and compare afterwards. I add this before the first drop, while cell 0 is still empty.

I send a synthetic DOWN, MOVE and UP straight to the handle view, moving 20 px to the right on the same row and reusing one downTime. No condition tells me when the processor has finished, so I just wait a fixed 500 ms with Host.waitFor(() -> false, 500) and ignore its result. Then I assert the width has not changed. I only check w, not position. The test code is the only change, so what makes this pass still needs a look in the view and processor code.